Two tests in EncyclopediaTest, tryTabButtonsAnswerNotOpenYet and usersTabListsEachUserOnce, each repeat the same four-line setup: start the test server, launch EncyclopediaActivity, switch the ViewPager to a tab, and idle the main looper. Only the tab index differs. The duplication makes the tests harder to read and easy to drift apart. The tests should share that setup while keeping exactly the same behaviour and assertions.

Right now both tests do the same sequence inline. They touch TestServer.get(), start EncyclopediaActivity through AppHost.start with an Intent built from RuntimeEnvironment.getApplication(), then call setCurrentItem on the R.id.vp_content ViewPager and idle the main Looper. tryTabButtonsAnswerNotOpenYet uses tab 2 and usersTabListsEachUserOnce uses tab 1. The only variable is the item index. I'll pull this into a small private helper in the test class that takes the index and assigns the activity field. A JUnit @Before can't take the per-test index, and other tests in the class probably build their own setup, so a shared @Before could change what they launch.

The helper has to keep the same order: server first, then the activity start, then the tab switch, then idle. The assertions that follow depend on the looper already being idle. In the first test the click and its own idle stay in the test body, and the toast check and the user-list text check stay untouched. No new test is needed. The existing assertions, the "暂未开放" toast and the rcl_user text list, should keep passing unchanged, and that is the check for this refactor.